In CatalogUpdateTask, the helper that builds a CatalogInfo from a parsed field map names its parameter `f`. That makes a long constructor call with many lookups hard to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

The static catalogInfo helper takes a HashMap<String, String> of parsed fields. It builds a CatalogInfo by calling value(f, key) once for each of fourteen constructor arguments: id, name, reference, and so on through folder. It then sets info.type from the "type" key. The one-letter name `f` gives a reader nothing in a call this long. Renaming it to `fields` says what the map holds. I am keeping the helper's signature shape and return value, and I am not restructuring the call into something like a builder. That would go beyond a readability fix.

The rename only touches the parameter and its uses inside this method. Callers pass the map positionally, so nothing else needs to change. The key strings and their order must stay identical. A test should confirm that a map containing each key still produces a CatalogInfo with the same values and the same type as before.